The comment-action handler in the UFI flyout still reaches into its fragment through the old field names `appContext` and `flyoutEventBus`. Those fields are being renamed to `context` and `eventBus` across the flyout code, and this file has to follow. Until it does, the code no longer lines up with the fragment. Copy, delete, ban and edit on comments should behave exactly as they do today.

Today `BaseUFIFragment$CommentClickedEventSubscriber$1` handles comment actions through `this.subscriber.fragment`. `copyComment` passes `appContext` and the comment body text to `ClipboardUtil.copyText`. `deleteComment`, `banUser` and `editComment` each null-check `flyoutEventBus` and then post a `FlyoutEvents$CommentDeleteEvent`, `FlyoutEvents$BanUserEvent` or `FlyoutEvents$CommentEditEvent`. The fragment's fields are becoming `context` and `eventBus`, and the like-result callback is already being moved to `eventBus`. This class is one of the remaining callers of the old names.

I'm keeping this to a plain rename rather than adding accessors on the fragment. The sibling callbacks reach the fields directly, so staying consistent matters more here. Behaviour must not change. When the bus is null, the action is still silently dropped, and each null check has to move together with its post. `copyComment` still assumes `getBody()` is non-null, and I'm not adding a guard. Anything else that touches the old names on the fragment probably needs the same update, and I still need to search for them. A test should check that each action posts the right event type, carrying the given comment (and the user string for ban), on `eventBus`. It should also check that nothing is posted and nothing throws when the bus is null, and that copy puts the body text on the clipboard.